The data-communication pack task identifies itself to the pinpad MAC request with a bare literal 6 as the requester. Nothing explains what that number means, and it can drift from the other senders. The requester should be named through the shared controller protocol definitions so the meaning is clear and kept consistent.

In the pack task's run method, once service.sendBuffer is ready, I build a Bundle with aInput, an iInputOffset of 18 (plus 43 when appState.emvDone is set) and an iRequester of 6, then ask for C_PINPAD_MAC. The socket task sends the same 6 when it requests a MAC over the received buffer. The EMV card open and close runnables also compare and assign bare numbers for their reader states. A reader cannot tell what these numbers mean, and nothing ties the two 6s together.

I'll use the DEVICE_DATA_COMM constant from ControllerProtocol, through a static import like the ones already there, rather than a local constant in this class, so both tasks share one definition. I still need to check that DEVICE_DATA_COMM equals 6. Whoever handles C_PINPAD_MAC probably routes its reply on iRequester, so a different value would send the MAC result to the wrong place. Behaviour should not change. A test should check that the bundle posted with C_PINPAD_MAC still carries iRequester 6 and the same offset.